Two test classes, DevicesActivityTest and AppLockActivityTest, each carry the same four-line block that fakes a successful fingerprint check. The block reaches into androidx.biometric internals through reflection. Copying it makes the tests harder to read, and it will drift if the biometric library changes. Both tests should simulate a passed biometric check the same way, from one shared place, and their behaviour should stay the same.

Today the delete-sensors test in DevicesActivityTest and biometricSuccessUnlocks in AppLockActivityTest both do the same steps. They get the BiometricViewModel through a ViewModelProvider on the activity and pull the client callback out with ReflectionHelpers.callInstanceMethod on "getClientCallback". They build a BiometricPrompt.AuthenticationResult through its constructor with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then call onAuthenticationSucceeded. Each file imports the biometric, lifecycle and ClassParameter classes only for this. Both classes already extend HubTest, which holds shared helpers like clickPositive. So I'll move the block there as a static helper that takes a FragmentActivity, since ViewModelProvider needs a ViewModelStoreOwner and both activities can be passed to it.

A static helper in the base class fits better than a custom test rule or a shadow for BiometricPrompt, because it follows the style of the existing helpers. The helper fires the callback of whichever prompt the activity opened last, and I'll document that. HubTest gains the imports. The two test files drop the imports they no longer use, including ClassParameter. The behaviour must not change. Afterwards, DevicesActivityTest should still show layoutDeleteAnim and log "CLEAR_S by App", and AppLockActivityTest should still go on to MainActivity:HUB9. Those assertions are the check.